Across the app, the code that opens a dialog fragment over the activity content calls addToBackStack with the argument written as a cast, (String) null. The cast does nothing. It makes a very common call look unusual and raises the question of whether some overload needs it. The same pattern appears in the transaction screen, customer, category, discount, history, savings and other screens. I want these calls written plainly, with no redundant casts, so the code reads like ordinary Android code. Dialogs must open, stack and close on Back exactly as they do today.

In TransactionActivity, the handlers for adding a product, a discount and a customer all open their dialog with ft.add(android.R.id.content, dialog).addToBackStack((String) null).commit(). So do the handlers for saving a bill through AddTagihanFragment and for editing a cart line through EditCartFragment. The fragment is placed over the content view and pushed onto the back stack with no name, so Back dismisses it before leaving the activity. FragmentTransaction.addToBackStack takes a single String parameter. The cast is therefore redundant: a bare null already resolves to that method. It only adds noise, and a reader may wonder whether it guards against some ambiguity.

I will pass plain null in all five places. Passing a name such as a tag string would change what popBackStack by name could target. Nothing needs that, and it would change behaviour. The compiled call is identical, so the back-stack entry stays unnamed. The listeners registered after commit, such as setListener and setResultListener, stay where they are. The same form also appears in CustomerActivity, CategoryActivity, DiscountActivity, HistoryActivity, DetailRekapActivity, SavingActivity, the savings TransactionActivity, AddBillFragment and ProdukAddFragment. I will update those too so the codebase is consistent. Other files probably contain further instances that still need a look.

One edge case matters: a second addToBackStack overload taking an incompatible type would make the bare null ambiguous. FragmentTransaction has only the String version, so it compiles cleanly. In AddBillFragment, the bill-amount line uses a needless boxing chain, Double.valueOf(...).intValue(). It can become a plain (int) cast, which truncates the fraction the same way, for example 15000.75 becomes 15000. No new test is really needed. An instrumentation check could confirm that opening a dialog increases the back-stack entry count by one and that pressing Back pops it.